Test method names in the feedback jobs tests, and in the other job test classes, start with prefixes such as job5_ and job6_. These tie each test to a numbered list that readers can't see, and the numbering goes stale as that list changes. The names should describe only the behaviour under test, so reports stay readable and need no outside key.

In FeedbackJobsTest, three tests carry numbered prefixes: job5_sendsAnEnquiryWithADrawnOnPictureAndContactDetails, job5_aReplyWantedNeedsContactDetails and job6_myEnquiriesOneEnquiryAndOneItem. The part after the prefix already says what each test checks. The number adds nothing a reader can use, and it will mislead once the job list it points to is renumbered. The same pattern runs through LeaseStaffJobTest, CourseJobsTest, EasyMeetingJobsTest, TradeJobsTest, VisitorJobsTest and probably other test classes. I plan to drop the prefix everywhere in one pass so the naming stays consistent.

I'm not switching to another scheme, such as grouping by nested classes or adding a display-name annotation. Stripping the prefix keeps the change to names only, with no change to structure, bodies or setup. The remaining names look unique within each class, but I should confirm that no two stripped names collide. I also need to check whether anything selects tests by a job prefix, such as a build filter, CI script or document, since those would need updating. Only names change, so no new test is needed. The same tests should still run and pass.